The Checkme O2 oximeter connection reports itself ready, but the ring never answers the commands we send it. Its replies arrive on its notify characteristic, and nothing turns notifications on for that device, so commands go out and no data comes back. Commands handed to the handler also don't seem to know which dispatcher is running them. The connection should only be reported as connected once the ring can actually reply. If setting that up fails, the caller should get an error instead of a dead connection.

Right now Checkme02Handler inherits completeConnect from DeviceConnection unchanged. So the listener hears "connected" without notifications ever being enabled on the O2's service. handleData only runs when a notification arrives, which means the ring's responses never reach bleHandler. Separately, onRealCommand passes each RealCommand straight to commandDispatcher.dispatch without setting the dispatcher on it. That probably matters if the command calls back into its dispatcher to finish or time out.

I'll override completeConnect so it enables notifications first and calls super.completeConnect only from the success callback. Doing it any later, for example inside the first command, would leave a window where the connection looks ready but isn't. For the target, I'll override enableNotificationDefault to enable on CheckmeO2Constants' UUID_SERVICE and UUID_CHARACTERISTIC_NOTIFY through enableNotificationFor, rather than whatever generic characteristic the base class picks. On error I stop the keep-alive, which is probably started during connect, so a failed setup doesn't keep pinging. I then forward the code and message to the listener, guarding against a null listener. In onRealCommand I'll call setDispatcher(commandDispatcher) before dispatching.

One edge case needs a look: onComplete receives a boolean, and I currently treat any completion as success. A test should check three things. The listener's connect success fires only after the notify request completes. The onError path calls listener.onError with the device, code and message, and stops the keep-alive. Every dispatched command carries the handler's dispatcher.